When a configured gradient colour string is missing or cannot be parsed, the rounded gradient text view is supposed to fall back to the brand red. Instead it draws nothing visible: the background comes out fully transparent, in both the enabled and disabled states. The fallback should render as a solid, opaque red, so that buttons and labels stay visible when the server sends bad colour data.

In DHCC_RoundGradientTextView the two gradient colours, for both gradientDrawable and gradientDrawableDisabled, come from DHCC_ColorUtils.parseColorOr(colorStart/colorEnd, 0xD0021B). Android colour ints are ARGB. The literal 0xD0021B has no alpha byte, so its top byte is zero and the fallback is the right hue at zero alpha, which means invisible. The cure is to spell out full alpha, 0xFFD0021B, at all four call sites in this class. I keep the default a literal instead of moving it into a resource, because the fix stays small and matches how the call sites are written now. The disabled drawable intentionally uses the same colours as the enabled one, so both get the same correction.

The same mistake appears elsewhere. DHCC_RoundGradientView has the identical literal, and DHCC_WebviewTitleBar passes resource IDs such as R.color.background_white straight in as colour ints. Those need resolving through getResources().getColor first. Other callers of parseColorOr probably deserve a look for the same pattern. A test should give an empty or malformed colour string and assert that the resulting drawable colours equal 0xFFD0021B, with alpha 255.